The zombie bomber's contact TNT has no check that it explodes only on the server. A client-side copy of the thrown TNT must be removed after it lands without adding an explosion to the world, so explosions are not duplicated and client and server do not fall out of sync.

The test class already checks contact TNT detonation on a server-side world. In that test, once the TNT is on the ground and one more tick runs, the first recorded explosion has power 4.0. Nothing covers the client side. Since the only file touched is a test, I assume the production logic already separates client and server behaviour, and I want a test that fixes that behaviour in place. A check on ground contact without a side check could produce phantom explosions on clients.

The new test builds a world with the client flag set to true. It spawns a TNT entity tagged "bomber_tnt" at height 64, adds it to the world, and ticks it twice. It then asserts that the entity is no longer alive and that the world's explosions list is empty. This checks two separate things: the client copy does not linger, and it records no explosion. I still need to confirm that two ticks are enough for the entity to be gone under the test stubs. I also need to add the world-type import the new test uses.